Two helper methods in Screen1 have misleading names. removeItemAt and removeItemAtIndex suggest they remove the item at the given index, but both ignore their argument and always remove the first element. This is the word list for one and the dictionary for the other. The names should say what the methods really do, so readers and callers are not misled.

Both methods take a `number` argument and never use it. The word-list helper at line 401 removes the first item, and its comment says the argument is ignored. The dictionary helper calls the `yail$Mnlist$Mnremove$Mnitem$Ex` primitive on the global `dictionaryVar` with `intOne`, so it always drops the first entry. Its comment says that repeated calls empty the dictionary. The trouble is only in the names: "At" and "AtIndex" promise index-based removal that does not happen. I could make the methods honour `number`, but the comments suggest the first-item behaviour is intended, since the dictionary helper is called once per entry to clear it. So I am renaming rather than changing behaviour. I pick `removeFirstItemAlt` because `removeFirstItem` already exists as case 84, and `removeFirstEntry` for the dictionary one.

The only call sites I know of are the `apply1` dispatch cases 85 and 86. Those must be updated, and the case numbers stay the same. I still need to search the project for any other references by name. A test should check that dispatching cases 85 and 86 still removes the first element regardless of the argument.